AppVersion's equals and toString go through helpers with unclear names, s2c.d and rd8 with its h method, so a reader cannot tell what they do. Both should read plainly as the standard null-safe equality check and the standard named-field string formatter, and should behave as they do today.

Today equals compares name with s2c.d and compares getVersion() and the fullyRolledOut field directly. toString builds an rd8 from this and calls h with each value and its label: "name", "version", "is_fully_rolled_out". Those names say nothing about what the code does, and h takes the value first and the label second, which is easy to get wrong. Judging by how they are used, s2c.d is probably a null-safe object equality check and rd8 a toString helper. I want to use the well-known equivalents in com.google.android.gms.common.internal.Objects: equal for the name comparison, and toStringHelper with add(label, value). Since add takes the label first, every argument pair swaps.

I still need to check that these really match the current helpers. Objects.equal must treat two null names as equal. The formatted output must match rd8's, since logs or tests may depend on the exact text. I am keeping the fully qualified names rather than adding an import, so they cannot clash with java.util.Objects. A test should cover equals with a null name on one side and on both sides, and should fix the exact toString output for a sample AppVersion.